This file is cluttered with casts like `(int) (0)`, `(int) (1000)` and `(int) (0 + 1)` wrapped around integer literals: in array indexes, `Sleep` durations, `substring` bounds, switch case values, status assignments and Wi-Fi call arguments. These casts do nothing, since the literals are already `int`, but they make the state-machine code harder to read and review. I want them gone everywhere they only wrap a plain integer literal. Runtime behaviour must not change at all, and casts that actually convert a value must stay.

Right now, throughout the resumable-sub state machines, integer literals are wrapped in casts that do nothing. Array reads such as `_data_device1[(int) (0)]`, `_sensors_list1[(int) (4)]` and `_lieu[(int)(1)]` have them. So do sleeps such as `Sleep(processBA,this,(int) (1000))`, substring bounds such as `_hexa_code.substring((int) (1),(int) (2))`, and array allocations such as `new byte[(int) (0 + 1)]`. They also appear in assignments to `_status`, `loopStep` and `_nbreoflocalisation`, in the varargs of `BA.switchObjectToInt`, in `_jg.ToPrettyString((int) (4))`, and in the `saveWifiAP`/`connectWifiAP` arguments. Every one of these casts an `int` literal, or an `int` constant expression, to `int`.

There is no defect behind this. The noise itself is the problem. These routines are already hard to follow: states jump around, `if (true) break;` appears everywhere, and the explanatory comments sit beside each step. The casts add visual weight to exactly the places a reader needs to check, such as which field index feeds `_id_sensor` versus `_bleprogsensortype`, or which nibble of `_hexa_code` is compared. Stripping them makes those indexes and durations read as plain numbers.

The key constraint is that nothing about compilation or runtime may change. A cast from an `int` literal to `int` leaves the expression type as `int`. So overload resolution for `Sleep`, `substring`, `ToPrettyString`, `BytesToString`, `switchObjectToInt` and the Wi-Fi calls picks exactly the same methods. The `switchObjectToInt` case values stay `int` and keep their order, so the mapping from `_extract.length()` to cases 0–6 is untouched. The same holds for the "8","9","A","C","D","E" mode switch, whose string arguments never had casts. For `new byte[0 + 1]`, I keep the `0 + 1` expression as it is rather than collapsing it to `1`. That way the edit stays a pure cast removal and the size is obviously still one element.

I must not touch the casts that actually convert something. `_nbreoflocalisation = (int)(BA.ObjectToNumber(...))` narrows a numeric value to `int`, and removing that cast would not compile or would change meaning. The same goes for reference casts like `(Object)(...)` passed to `Put` and `Add`, and `(Boolean) result[0]`. So the rule I follow is to remove the cast only where its operand is an integer literal or a constant expression of literals. Nothing else in the file is in scope, and the existing comments stay exactly as they are because they still describe the same behaviour.

This tidy-up probably also appears in other parts of this file that I am not editing now, wherever the same pattern shows up in the routines around them. It is worth a quick search for `(int) (` and `(int)(` afterwards, to confirm that every remaining instance wraps a non-literal operand and should stay. No other files need to change, because no signatures, names or values change.

For verification, the file has to compile cleanly. Ideally the compiled bytecode for the affected methods is identical before and after, since `javac` folds these casts away anyway, and that is the strongest check that nothing moved. Beyond that, any existing behaviour checks should keep passing unchanged. These include the sensor-record parsing into five fields, the hex nibble decoding of the keypad and mode byte, the zero-padding switch on string length, and the `_status` values 0–4 from the setup routine.